On the source-sharing screen, when storage permission is missing, the app asks only for read access even though it checks for write access. Once that request returns, it jumps straight into the save-to-album download instead of loading the product list. If a file download fails, the loading indicator never goes away. The screen should ask for the access it actually needs, load its normal content once permission is granted, and stop showing loading when a download fails.

Right now the check tests WRITE_EXTERNAL_STORAGE, but the request under code 10024 asks only for READ_EXTERNAL_STORAGE, so the check can keep failing after the user says yes. When the result arrives under 10024, onRequestPermissionsResult calls showLoading() and then downloadUrl(2). That is the save-to-album path. The branch where permission is already granted calls interProductList(), so the two paths do different things. I'll ask for both read and write under 10024, and have that result call interProductList(), which is what the granted branch already does. Case 10025 still goes to the download path. The result handler doesn't appear to check whether permission was actually granted; that still needs a look.

The download callback increments pos in its success handler and calls downloadUrl(tag) again to fetch the next file. It has no error override, so a failed file leaves loading on screen and pos left mid-count. I'll add onError that calls super, resets pos to 0, and calls dismissLoading(), so the next attempt starts from the first file. Tests should cover three things: a grant under 10024 loads the product list without starting a download, a failed file hides the loading indicator, and a retry after a failure starts again from the first item.